The credit card's transaction list header offers only a details action. Customers have no way to move money onto the card or back to its reference account from there. When the credit-card pay-in feature toggle is on, the header should also offer deposit (pay-in) and pay-out actions that open the card's transfer flow. When the toggle is off, it should look as it does today.

Right now CardInfoItemView builds a fixed action list with one entry, account_info_card_details mapped to TransactionListAction.DETAILS, and passes it to ProductInfoView. The function already receives featureFlags but never uses it. That makes the feature-flag parameter the natural place to gate the new actions. The pay-in and pay-out pair should go first, mapped to TRANSACTION_CREDIT_CARD_PAY_IN and TRANSACTION_CREDIT_CARD_PAY_OUT, and be kept only when FeatureToggle.CREDIT_CARD_PAY_IN is enabled. Details stays at the end either way. With the toggle off, the list collapses to exactly today's single details entry, so existing users see no change. I'm gating both transfer directions on the one pay-in toggle rather than adding a second flag, since they come as a pair. The card's KDoc should also say that the transfers depend on the toggle.

The secondaryAction callback must route the two new TransactionListAction values into the transfer flow for the card. That handling, plus the string resources, probably lives elsewhere and still needs a check. A Robolectric test should open a credit card's transactions from the home overview and tap the deposit label. It should then assert that a TransferFlowFragment opens with that card's productId and the CREDIT_CARD_PAY_IN action. That test needs the toggle enabled in its setup.